The startup task that keeps the push token in sync hands every member auth event straight to the push token service. It does not use the shared login/logout handling, where a known member registers the current token and an anonymous one unregisters it. Startup should use that same handling so both paths stay consistent.

RegisterPushTokenTask collects observeMemberAuthEventsUseCase(logout = true) in its own scope and calls pushTokenService.onMemberAuthEvent for each event. ObserveMemberLoginAction already holds the real decision. For a non-anonymous Member2 it fetches the FirebaseMessaging token and attaches a PushTokenCompleteListener. For an anonymous one it unregisters by launching UnregisterOnLogOutContinuation in a scope built from the service's coroutineContext. I will route each event through ObserveMemberLoginAction(this).observe instead of keeping a second path in the service. In that class, the hand-rolled scope becomes a single call to pushTokenService.unregisterPushTokenOnLogOut, which still runs on the service's own dispatcher.

ObserveMemberLoginAction reads task.pushTokenService, so the field can no longer be private. To keep it from leaking out of the module, I will make both classes internal. The use case's flag is probably now called logoutOnly, so the call site has to use that name, and I need to check that the flag still lets logout events through as the comment expects. A test should emit a known member and confirm a token fetch follows. It should also emit an anonymous member and confirm unregisterPushTokenOnLogOut is called. Finally, it should confirm that collection keeps running in the task's scope after run returns.